Across the app's fragments, LiveData observers are registered against the fragment itself rather than its view. When a fragment's view is destroyed and recreated (for example on back navigation), old observers stay alive, duplicate ones pile up, and callbacks can touch a view that no longer exists. Observers should follow the view's lifetime so each view gets exactly one set of updates.

In OnBoardingFragment.bindViewModel, every LiveData (eventStream, signUpState, signUpCodeResendState, signInState, signInWithGoogleState, forgotPasswordState) is observed with the fragment as lifecycle owner, and the comment says so outright. The nearby comment notes that bindViewModel needs the view to exist, so this runs once per view creation. The fragment lifecycle outlives the view, though. After a view is torn down and rebuilt, a second observer is added beside the first. Handlers then run twice, and the older one may act on a dead view. Passing viewLifecycleOwner ties each observer to the view that registered it, so LiveData drops it on view destruction. I'll update the comment to say the view is the owner.

The same pattern exists in JournalStartFragment, GridListFragment, MyAreaFragment, DashboardFragment, ItemDetailPage, AdventCalendarOverviewFragment and others, so I change them all the same way. That includes observers on host-activity callbacks like journalEntryUpdate. A test should recreate the fragment's view, for example by replacing it with addToBackStack and popping, then post one value and check the handler fires exactly once.